The track-parsing loop in SongJApi is hard to read because its variables carry names that do not match what they hold. The array of search results is called dataUsers, and each entry in it is called artistsObject, even though every entry is a track. I want the names to describe what the loop actually handles, so readers are not misled. Parsing results must not change.

When the status is "success", the loop reads the "results" array into dataUsers. For each entry it takes artistsObject and reads "id" (with a "J_" prefix added), "name", "artist_name", "album_name", "duration" and "audio". It then adds a TrackItem to listTracks. Each entry is plainly a track, because the name becomes the title and artist_name is a field of it. So calling it artistsObject, and the array dataUsers, is misleading. I will rename them to dataTracks and trackObject and leave the logic alone. The dulation variable and the discarded getString("album_name") call also look odd, but changing them would alter naming or behaviour beyond this task, so I will leave them.

Both names are local to the success branch, so nothing outside it needs to change. Separately, PlayerEventListener is replacing the literal 0 with Player.DISCONTINUITY_REASON_AUTO_TRANSITION. That is the same kind of readability cleanup. A test should confirm that the parsed items are unchanged: the ids keep the "J_" prefix, and durations of 250 and 3 seconds still format as "4:10" and "0:03".